Switching school from the home screen or the class/school picker shows "切换成功" as soon as the user taps, whether or not the server accepts the change. A failed switch can still look successful. The success message should appear only once the server confirms the switch.

Today the tap handlers in HomeFragment and SelectClassActivity call presenter.changeSchool and then call showToast("切换成功") straight away, with no wait for the result. On the presenter side, ChangeSchoolObserver2 has an empty doNext, and ChangeSchoolObserver only logs the reply. So the view is never told the real outcome. On failure the base onError probably toasts the error, which means the user can see a success toast and then an error toast for the same tap.

I will move the success toast into doNext of both observers as presenter.view.showToast("切换成功"). The payload stays ignored. I will delete the immediate toasts from both tap handlers. The failure path keeps running the base onError, after ChangeSchoolObserver's own error log. I prefer this to keeping the toast in the view and adding a separate view callback, because the observers already hold presenter.view and no new interface method is needed. A test should check that the toast appears only after doNext, and that a failed request shows no success message.